Several dialogs in the SDK, such as the one shown when login is limited, can be triggered around the same time. Their queueing support currently lives in a separate window-queue package, and callers are moving to the dialog manager in the core dialog package. That class has no way to line dialogs up today, so they can stack on top of each other.

The dialog manager should show one dialog at a time. Waiting dialogs should come up highest priority first, and in arrival order when priorities are equal. The next one should appear when the current one closes, and there should be a way to clear the whole queue at once.

The login-type 102 dialog should also be built on the notice dialog instead of the confirm dialog.

Today DialogManager holds a static `dismissOnBack` flag and shows its dialogs straight away. For login type 102 it builds a ConfirmDialog, wires the cancel view and calls `show()`. Nothing tracks whether another dialog is already on screen. Callers such as the login-limit dialog currently import DialogManager, DialogRequest, DialogMode and the listener interfaces from the old queue package. They will now take DialogManager from this package, DialogRequest and DialogMode from `dialogqueue`, and DismissListener, NoticeListener and OnWindowShowListener from `window`. The queue state therefore has to live here. I'm adding it as instance fields: a `pending` list and a `current` request. How callers get hold of the instance probably needs a look.

Ordering comes from inserting each request into a sorted list. I walk forward while the existing entry's priority is `>=` the new one and insert there. Equal priorities therefore stay first-in-first-out, and I don't need a PriorityQueue, which gives no stable order for ties. `showPending` returns early if something is current or the queue is empty. Otherwise it pops the head, marks it current and hooks its dismissal before calling `show()`.

The hook is where the two dialog kinds differ. A NoticeListener dialog gets `setOnWindowDismissListener`; those dialogs probably keep the plain dismiss listener for their own use. Every other dialog gets a standard `setOnDismissListener`, which replaces any dismiss listener the caller set earlier. That is worth flagging to callers. `onRequestDismissed` only advances when the request passed in is still `current`, so a late or repeated callback does nothing. `dismissAll` clears `pending`, nulls `current` first and only then dismisses the shown dialog if it is still showing. The resulting callback then sees a mismatch and cannot pull anything further from the queue. None of this is synchronized, so it assumes callers stay on the main thread.

For type 102 I switch the dialog to NoticeDialog, which is already imported from `ui3`. It needs to offer `getCancelView()` and the same listener wiring the branch already uses. The comment above that branch still mentions ConfirmDialog and now reads differently from the code.

Tests should cover several cases:
- Higher priority jumps ahead, and equal priorities keep arrival order.
- Only one dialog shows at a time, and the next appears after the current one is dismissed.
- A stale dismissal does not advance the queue.
- `dismissAll` closes the current dialog and shows nothing afterwards.
- Both the NoticeListener path and the plain Dialog path advance the queue.